When a GPS tracking activity that recorded heart-rate samples becomes a displayable result, it carries no heart-rate zones. The heart-rate chart then has nothing to chart those samples against. Results that include heart-rate data should come with zones based on the user's maximum heart rate.

Today TrackingActivityConverter copies the heart-rate samples from the TGGpsTrackingActivity onto the DisplayTrackingActivityResult, fills in defaults such as picture URL, facility id and rating, and derives the distance type from the activity type. No zones are attached. DisplayTrackingActivityResult is getting an hrZones field, with a fluent setter and Parcelable read and write, so the converter is the natural place to fill it. I build default zones with HrZoneUtils.createDefaultZones, using the user's max heart rate from HrZoneUtils.getMaxHr(context), since the converter already has a Context. I set zones only when getHeartRateSamples() is non-null. Otherwise an activity with no heart-rate data would carry zones it never uses.

Edge cases: samples that are present but empty still get zones. The charting code probably tolerates this, but it needs a look. Whatever getMaxHr does when the profile has no age or max heart rate also needs a look. The chart and summary fragments are moving to getHeartRateSamples, getTrackPoints and getPerformedData, so they need updating alongside this. Tests should pin two things: a non-null sample list yields zones built from the context's max heart rate, and a null list leaves hrZones null. A parcel round-trip should also keep the zones.